The renderer's size accessors are being renamed across the project, and the payment-method grid still calls the old screen width and height methods. It should use the renamed accessors, so that it keeps compiling and sizes its columns, rows and text exactly as it does now.

Today `computeSizes` reads the screen width and height from `BaseApplication.getInstance().getRenderer()`. It sets `columnWidth` to 80% of the width and `rowHeight` to 20% of the height. It then takes `textSize` as 20% of the row height, with a floor of 12. The renderer's API is moving to `getWidth()` and `getHeight()`. Other callers, such as `SnapshotTaker`, `OpeningController` and `PlayerSearchResultDialog`, switch in the same pass. So this class has to follow, or it breaks the build.

I am only swapping the two calls and keeping the same factors, casts and the clamp on `textSize`. I am not adding a local helper or caching the size, because that would make this class differ from its siblings. I still need to check that `getWidth()`/`getHeight()` return the same pixel values the old methods did. If they do not, every derived size shifts. A test should pin down that a 1280x720 renderer still gives a column of 1024 and a row of 144, and that a small height still clamps text to 12.